In SplashActivity, the notification-routing branch builds its launch intent in a variable named `intent1`. That sits right next to the activity's own `intent`, so the two are easy to confuse. The variable should say what it holds, and routing to PodcastDetails or MeditationDetails should behave exactly as it does now.

Right now, when `click_action` in the activity's extras equals "OPEN_ACTIVITY_ID1", the code builds a PodcastDetails intent. Any other value, or no value, builds a MeditationDetails intent. Both branches copy `audioId` from `intent.extras` into the new intent and start it. The local name `intent1` sits beside the inherited `intent` and reads like a typo for it, which makes it hard to tell which object carries the extras and which is being launched. I'm renaming it in both branches to `detailsIntent`, since in each case it opens a details screen. This is part of a wider naming cleanup, and SettingActivity is getting similar renames.

This is a rename only. The condition, the target classes, the `audioId` key and the `startActivity` calls all stay the same. Shadowing is not a concern, because the new name doesn't clash with `intent`. A quick check should confirm both routes still open the right activity and pass `audioId` through.